The quote editor code sets colors, gravity and visibility with bare numbers such as -16777216, -1, 17, 0 and 8. Comments have to explain what these mean, and readers still have to decode them. The reset-style listener and related editor classes should express these values by meaning, with no change in behavior, so that the code is easier to read and review.

In ResetQuoteClickListener, the reset writes -16777216 into ThemeConfig.backgroundColor, borderColor and shadowColor, and 17 into ThemeConfig.gravity. Comments say these are opaque black and Gravity.CENTER. The same kind of literals appear in other editor classes: 17 for gravity in CenterTextClickListener and QuoteImageTarget, -1 for the white editor background, and 0 and 8 for visibility in CreateQuoteActivity. I will replace each one with the framework constant that has the same value. For this file that means Color.BLACK and Gravity.CENTER, with imports for android.graphics.Color and android.view.Gravity. The "17 is Gravity.CENTER" comment is then no longer needed. The values are identical, so behavior does not change.

I will leave textColor = -1 and the comment about -1 and -16777216 as they are here, to keep this step narrow. That comment now partly describes a literal that is gone, so it is worth a second look. The same sweep goes through the other files, and any remaining literals elsewhere still need checking. A test only needs to confirm that after a reset the ThemeConfig fields still hold 0xFF000000 and 17.